The media refresh task still calls the old query and stream API, which the rest of the sync code is moving away from. It uses `query(db)` to start a table read and `.get()` to take the result of a pipeline. Other sync tasks such as the remover, tag sync, comment sender and suggestions sync are being moved to the newer naming in the same pass. This file needs to follow, so it keeps compiling against the updated query layer and reads the same way as its neighbours. Its behaviour must not change.

In this class, `MediaRefreshTask`, four pipelines are resolved with `.get()`. Two build the folder-to-item map and the new folder list. One is the scan that builds the id-to-record map with its `onErrorReturn` fallback. The last is the lookup in `applyCopyInfos` of copy rows whose destination media item id is null, which begins with `CopyMediaItemSchema.getSchema().query(dbHelper)`. The query layer and stream types now use `blockingGet()` for the terminal call and `newCounter(db)` as the entry point for reads. The sibling tasks in the same pass make the same swap from `query` to `newCounter`, so the old names probably go away.

The change is a rename only. Each `.get()` becomes `.blockingGet()`, and the `query(dbHelper)` entry becomes `newCounter(dbHelper)`. The `where`, `select` and `toMap` chain stays the same. I could add wrappers that keep the old names working, but the other call sites are moving to the new names directly, so a thin shim would only leave two ways to write the same thing. `blockingGet()` must still wait for the result on the calling thread, as `.get()` did. Otherwise the maps would not be filled when the loops that follow read them.

Tests should confirm that the outputs match what they were before the rename. The folder map should still dedupe by normalized path. A failed scan should still fall back through `onQueryError`. Copy infos should still match items by output path. An empty item list should still give empty maps rather than null.